The item data-access class is hard to read and maintain. It is written against classes and fields with unclear one- or two-letter names, and it reaches into their internals: a statement wrapper's inner field, an adapter's "in use" flag, and the invalidation tracker's table map. The repository has to cast its DAO to reach the methods it needs. I want the item DAO, the database class, its open helper and the repository to use the documented Room and SQLite support API, with the same queries, transactions and results, so the code reads clearly and a library upgrade does not break it.

Today `ItemDao` holds a database typed as `d.x.i` and three adapters typed as `c_2` and `b`. Their query and bind hooks are overridden under the names `b()` and `d(f_2, ItemRecord)`, and binding goes through `stmt.b`. Each write method does by hand what an adapter normally does. `insertItem` calls `insertAdapter.a()` to take the shared statement and binds it. It executes through `_stmt.c.executeInsert()`. On success it frees the statement by clearing `insertAdapter.a` when the statement is the cached `insertAdapter.c`. On failure it calls `insertAdapter.c(_stmt)` and rethrows. `deleteItem` follows the same pattern. `updateItems` loops over the varargs, sums `_stmt.a()`, and releases the statement in a finally block. `getAllItems` resolves table names on the tracker and checks them against `_tracker.a_4`. It then builds the LiveData through an unclear constructor, `d.x.l`. None of this can be read without knowing what each short name means.

The cause is that the class depends on internals instead of the library's public surface. I will type the fields as `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I will override `createQuery` and `bind(SupportSQLiteStatement, ItemRecord)` and bind directly on the statement. I could keep the hand-written acquire, bind, execute and release sequences and just rename the calls. That would still touch the adapter's private state, so I will call `insertAndReturnId`, `handle` and `handleMultiple` instead. For the observable query I will call `InvalidationTracker.createLiveData(_tableNames, false, _computeFunction)`, which probably does the same name resolution and the same "There is no table with name" check. The read queries move to `RoomSQLiteQuery.acquire`, `bindNull` or `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

Some behaviour must survive. `assertNotMainThread()` still runs before `beginTransaction()`. `setTransactionSuccessful()` is still reached only after the write returns, and `endTransaction()` stays in finally, so a thrown error still rolls back and propagates. An empty `updateItems` call must still return 0. An update whose id is not in the table still counts 0, because the WHERE binds `value.id` at position 5. An id of 0 must still go through `nullif(?, 0)` so the database assigns one. The SQL strings stay byte-for-byte the same, including the NOCASE ordering. `countItems` still uses `COUNT(name)`, and `getRateByName` still returns 0 when no row matches. The statement in `getAllItems` is still released only in the callable's `finalize`.

Other code has to move with this class. `ItemRoomDatabase_Impl` needs `createOpenHelper`, `createInvalidationTracker` registering "item", and `clearAllTables`. Its static accessors move to `mCallbacks` and `mDatabase`. `ItemDatabaseOpenHelper` becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `onValidateSchema`, and it keeps the same identity hash. `ItemRepository` builds through `Room.databaseBuilder` with `setJournalMode(TRUNCATE)`. It caches an `ItemDao` in `_itemDao` and calls the methods without casts. Its update goes through `updateItems` and its delete becomes the single-record `deleteItem`. `ItemDaoInterface` declares the seven methods. Any remaining callers of the old `deleteItems` still need a look.

I am not changing what the queries return or how transactions are scoped. I am also not adding new DAO methods beyond what the interface lists.

A test on an in-memory database should check several things. Inserting a record with id 0 returns a fresh positive id. Updating two existing records returns 2, a missing id adds 0, and no arguments returns 0. Deleting returns 1 and then 0. `countItems` ignores rows with a NULL name. `getDistinctNames` keeps case-different names apart. `getRateByName` returns 0 for an unknown name. The LiveData from `getAllItems` emits again after an insert. A failed insert, such as a duplicate id under ABORT, throws and leaves no row behind.